FridgeOverViewResponse is declared Serializable, but the static nested classes it holds are not: DataBean and, inside it, DeviceTypeModel, AlarmRecordListBean, BitStateModelListBean, CustomSensorListBean and RemoteListBean. As a result, passing a fridge overview between screens (for example in an Intent or Bundle), or writing it out by standard Java serialization, probably fails at runtime with NotSerializableException as soon as the nested data is filled in. The whole response, with its nested records, needs to serialize cleanly.

The outer class already claims to be Serializable, but Java serialization walks the whole object graph. Any non-transient field whose value is an instance of DataBean or of one of its nested bean classes makes writeObject throw NotSerializableException. So the marker on the outer class only works when the nested data is null. That matches the failure expected above. The nested classes are static, so making them Serializable does not drag in any outer instance, which is what I want.

I will mark DataBean and each nested bean as Serializable: DeviceTypeModel, AlarmRecordListBean, BitStateModelListBean, CustomSensorListBean and RemoteListBean. I am not switching to Parcelable. That would mean hand-written read and write code for a large set of fields, and it would have to be kept in step with duplicated classes like BitStateModelListBean and RemoteListBean. A marker interface needs no upkeep when fields change.

One edge case remains. DeviceTypeModel and AlarmRecordListBean hold many fields typed Object, such as accountIdList, accountList and alarmLevel. The interface only helps if whatever the JSON parser puts there at runtime is itself serializable. Strings, numbers and typical list or map types probably are, but a parser-specific tree node might not be, so that needs a look. The lists holding these beans should also be checked: the concrete list type must be serializable too. Some other class in this file may also be a field type of DataBean, and I should confirm it is Serializable. A test should fill a full response, including alarm records, sensors, bit states, remotes and a device type model, run it through ObjectOutputStream and ObjectInputStream, and check that the nested values come back equal.